On the offer activities list screen, if a news-events load finishes its background work just before the screen resumes, but its completion only reaches the screen afterwards, the list ends up wrong. It should show each event exactly once and the screen should stay open, whatever the timing.

In onResume I reattach loadingNewsEventslistener and then check offerActivities.isUpdated() before taskManager.isLoadingNewsEvents(). In the window where the background work has already stored the events but the task's end has not yet been delivered, both conditions are true. The updated branch wins, so onResume fills _offerActivitiesList, calls populateList and hides the loading bar. Then the load's end arrives at the reattached listener, which probably draws the list a second time or reacts in some other way that leaves the rows wrong. I want to confirm exactly what the listener does.

The fix is to let a running load take precedence. If isLoadingNewsEvents() is true, I only call showLoadingCategories() and leave drawing to the listener. The updated branch runs only when no load is in flight. Reusing the flag the task manager already keeps avoids new state in the activity.

A test should recreate the race. It drains the serial executor before resume(), waits until loading stops, then asserts exactly 2 rows in lyList and that the activity is not finishing.